Securities transfers entered through the investment transfer editor record the share quantity with the wrong sign, so a buy is booked as shares leaving the account and a sell as shares coming in. Holdings and lot tracking come out wrong. The share split should record shares received as positive and shares delivered as negative.

In the transfer editor, shareValue is negated just before the lot-allocation step. Later, secSplit.setAmount is called with numShares, price and the negated shareValue. So the value side of the split carries the right sign, but the share count goes through unchanged and gets the same sign as the value. The nearby comment documents exactly that broken convention, a buy as setAmount(-10, price, -500). The fix I want is to negate numShares when building the split, giving setAmount(10, price, -500) for a buy and setAmount(-10, price, 500) for a sell, and to correct the comment to match.

I am not flipping the sign of shareValue instead, because the value side already looks correct and other logic may depend on it. The lot-allocation check (allocated, average cost) still treats this as a sell and still needs a look for whether it assumes a particular share sign. A test should pin down that a buy credits shares and a sell debits them, with the value signs unchanged, and cover a partial transfer where numShares differs from numSharesOrig.